The class that holds logout and state listeners plus the token provider is called LoginManager3. The name says nothing about its role, and it reads like one more numbered login manager next to LoginManager2. It should be renamed to describe what it is: a process-wide hub for login events. Every caller should move to the new name, with no change in behaviour.

LoginManager3 is a lazy holder-pattern singleton. It keeps lists of LogoutListener and StateListener plus a single TokenProvider, and it notifies listeners in insertion order on the calling thread. It sits beside LoginManager2 and LogoutManager, and the number gives a reader no hint that this one is the logout/state event hub rather than another login flow. I am renaming the class to LoginEventHub. I considered merging it into LogoutManager, which also handles logout notifications, but that would change who gets notified and when. A plain rename carries no such risk.

In this view model the work is the import, the notifyStateListeners call that fires before the logout request is built, and the nested TokenProvider type used to add accountId only when the token is non-empty. The ordering and the empty-token check stay as they are.

The other callers must move together, or the build breaks: LogoutAccountFragment, BaseApp, SetActivity, MineContainerView and UserInfoActivity. Any remaining references to LoginManager3 elsewhere in the project still need a search. A test should confirm that state listeners still fire before the request, and that accountId is left out when there is no provider or the token is empty.